The Robolectric tests tap dialog entries in two ways. Some call ScreenSupport.clickInDialog and others call a tap helper kept inside QinXinQuanTest. Other tests import that helper from a test class they have nothing to do with. I want one shared way to tap a dialog entry by its exact text, so a missing entry shows up clearly as a failed assertion.

Today QinXinQuanTest has a static tap(String) helper. It collects the latest dialog's views that contain the text, clicks the first one whose text matches exactly, idles the main looper, and throws an AssertionError if none matches. The same class also holds dialogMessage. FaShuoShuoTest and DianZhanListTest import tap from QinXinQuanTest, while LookImageTest and the photo tests use ScreenSupport.clickInDialog. I am moving tap and dialogMessage into ScreenSupport, which is already the shared helper class. I am also having tap report a boolean instead of throwing, so each call site wraps it in assertTrue. That makes the expectation visible where the tap happens, and it lets a test check for an option that is absent.

The work is import churn. Callers switch to the static import from ScreenSupport, and files that lacked assertTrue gain it. QinXinQuanTest loses the two helpers and its ArrayList import. Any remaining clickInDialog users still need a look. Tests should pin down that an exact-text match is clicked and the looper idled, and that a missing text returns false.